The saved score grows far too fast. Every time the player scores, the persisted "score" value gains the player's whole running total for the match instead of the points just earned. A +5 hit at a running score of 15 adds 15 to the saved score, not 5. The same happens for +1 hits and the +2 the player gets when the opponent misses. A second problem: a weak release can leave a later strong release still treated as missed. The saved score should grow by exactly the points awarded, and each release should be judged only on its own height.

Each scoring path first bumps GameScreen.playerScore by the award: +5 for a clean hit, +1 for a missed-flag hit, +2 when the opponent misses. It then writes prefs.b("score", 0) + GameScreen.playerScore back through prefs.a(...).a(). The running total is added to the stored value every time, so the saved number compounds. The existing comment says this outright: playerScore going from 10 to 15 turns a stored 100 into 115. That is the bug. The stored value should move by 5 in that case, to 105.

The fix is to add the literal award, matching the increment applied to playerScore just before it. The same pattern appears in two blocks of hit handling, each with a +5 branch and a +1 branch, plus the opponent-miss branch, so five writes need the same treatment. I could instead record playerScore before the bump and add the difference. That is more code, and it is easy to break if the order of statements ever changes. Since each branch already hard-codes its award, repeating the same number in the prefs write is the plainest choice. The comments describing the stored-score behaviour need updating so they no longer present the running-total addition as intended.

The second issue is in the release handler. It sets isReady when playerHandY >= 300, but it only ever sets isPlayerMissed to true when playerHandY < 450. Nothing there clears it. The +1 branch does reset isPlayerMissed to false after a hit. The +5 path and a release that never lands a hit leave the flag alone. So a weak release followed by a strong one probably still scores the strong one as +1 with a trim of 5, which is not what the comment above the handler describes. Assigning the flag from the comparison, isPlayerMissed = playerHandY < 450, makes each release decide it fresh. A release at exactly 450 counts as not missed, which agrees with that comment.

I am not changing the progress-bar trims, the playerSwingY reset or resultSprite. Other readers of the "score" preference, probably a menu or shop screen, still need a look. I want to confirm none of them compensates for the inflated values, and to decide whether values already saved on devices should be left as they are.

A test should start from a known stored score and a nonzero playerScore. Each kind of event should then raise the stored value by exactly 5, 1 or 2, whatever the running total is. Another test should release at 300 and then at 450 or higher. The second release should clear isPlayerMissed, and the 449 and 450 boundaries should be checked.